The use case table's column modes still pass the project's model object to the task helpers: when working out a row's selection state and when taking a use case off the priority list. The rest of the code now hands these helpers the project's diagram context. These two call sites should do the same, so that selection state and task-list removal read the same data everywhere else does.

In ColumnMode, the select column's value comes from TaskUtil.getSelectionState(useCase, model.project.getModel()). Removing a use case from the priority list first fetches TaskUtil.getTaskList(model.project.getModel(), false) and does nothing if that returns null. The neighbouring code (UseCaseTableModel, TaskPoolColumnMode) is moving to project.getDiagramContext() for the same TaskUtil calls. So the fix is to pass getDiagramContext() at both sites and change nothing else. I won't add an adapter that turns the old model into a context; that would keep two paths to the same data alive.

The false argument stays, so a missing task list is still not created, and the null check and transaction handling stay as they are. Any other getModel() callers in this class or in subclasses still need a look. A test should check two things: the select column reports the same selection state as before, and removing a use case still takes it off the priority list, or skips it cleanly when there is no task list.